Several connector tests (JMX, remote naming, REST) each bind the same pair of Greeter objects into the local naming context, one at the top level and one inside a subcontext, using three copy-pasted lines that differ only in a name prefix. I want that setup in one place so the tests stay consistent.

In JmxConnectorTest the @BeforeClass bind method gets an InitialContext from LocalNamingTest.local(), binds "jmxGreeter", then creates "jmxSub" and binds "jmxInner" in it. RemoteNamingTest and RestConnectorTest repeat this with "remote" and "rest". Only the prefix varies. LocalNamingTest already owns local(), so I'm adding a static helper there, bindGreeters(prefix), which binds prefixGreeter and prefixSub/prefixInner. Each test calls it with its own prefix, so names stay distinct across the suites and the shared context gets no collisions. JmxConnectorTest then no longer uses InitialContext, and I drop that import. The names the tests later look up remain "jmxGreeter" and "jmxSub/jmxInner".

The same pass also covers the repeated ServerSocket(0) free-port idiom in CheckVersionTest and ModuleServerTest. It moves to JavaProcess.freePort(). No new test is needed: the existing JMX, remote and REST tests pass only if the helper binds exactly the names they used to bind themselves.